The app's logging calls are inconsistent: some code uses method names that no longer match the shared Logger's agreed set (for example, error-level logging). The error handlers in the bookmarks presenter, and other call sites, should use the agreed names so the project builds and reads consistently.

In BookmarksPresenter2, three error handlers call Logger.error: onDeleteBookmarksError, onIssueFetchError and onLocalBookmarksError. Each passes the throwable, a format string and, in two of them, throwable.getMessage(). The error-level name the Logger now expects is probably e, matching the w and v forms used elsewhere in the app. So I rename each call to Logger.e and keep the arguments exactly as they are. The handlers' other behaviour stays the same: hideProgress, and the syncing branch that calls showEmptyState.

I could add an error alias on Logger that forwards to e. That would keep two names for the same level, which is the inconsistency I want to remove, so I'm only changing call sites. The same sweep has to cover the other classes, such as the push helpers, the bottom sheets and the Kotlin managers. Those use warn/verbose versus w/v and d/i/debugFormat versus debug/info. A project-wide search for the old names should come back empty. The check that matters is a clean compile. A presenter test could also confirm that Logger.e still gets the throwable and that the view reactions are unchanged.